The RecyclerView adapters for family needs and help are hard to read because of leftover naming and clutter. In FamilyNeedsAdapter the constructor parameter for the totals list has a misleading name. `onCreateViewHolder` calls its parent group `itemView` and its view type `i`, and redundant casts and throwaway locals add noise. HelpAdapter has the same generic parameter names. I want these adapters to read clearly and match the usual RecyclerView naming, so future maintenance is less error-prone. Their behaviour, layouts and view-type handling must stay exactly as they are today.

At present, FamilyNeedsAdapter's constructor takes a list named `familyNeedDataBeanArrayList` and stores it in `mTotalDataList`. That name hides what the list is for. The worse problem is in `onCreateViewHolder(ViewGroup itemView, int i)`. There the parent ViewGroup is called `itemView`, which is the name RecyclerView code usually uses for an inflated row. So a line like `inflate(..., itemView, false)` looks as if it inflates into a row rather than the parent. The switch runs on `i`, which says nothing about it being a view type; case 1 picks `familyneed_total_cell` and the default picks `familyneeds_cell`. The generic `onBindViewHolder` casts into a `final` local and then calls the typed overload. In the ViewHolder, `(View) itemView.findViewById(...)` casts for `targetView` and `gapInProgressView` do nothing, because the result is already a View.

I am renaming and tidying, not restructuring. I rename the constructor parameter to `totalDataList` to match the field, the parent to `parent` and `i` to `viewType`. I inline the cast in `onBindViewHolder` and drop the two redundant View casts. I leave the other casts alone, such as `(TextView)` and `(ProgressBar)`, because they narrow the type. Nothing about behaviour changes. The switch cases and layouts stay the same, and the cast to ItemViewHolder still happens, so a wrong holder type would fail as it does now.

HelpAdapter gets the same treatment. In its `onBindViewHolder`, `i` becomes `position` and the temporary local goes. In `onCreateViewHolder`, `i` becomes `viewType`. Its unused `CardView` lookup stays as it is. This is purely cosmetic work, so no new test is needed. At most, an existing or simple adapter test should confirm that view type 1 still inflates the total cell and other types inflate the regular cell, and that binding still reaches the typed overload.